The local in RankingUp.init that holds the difference between the ranking values for the old and new star totals is called upData, which says nothing about what it holds. The name is reused for that difference, then for the jittered value, and for the result of clamping it at zero, so readers keep misreading what the ranking-up animation is built from. The wanted outcome: a name that reads as a difference. Behaviour, including the log output, stays exactly as it is.

Today init computes RankingData.getRK(nextStars) minus RankingData.getRK(allStars) into upData and copies it into upStars. Below 300 total stars it adds a random jitter of ±500 per star gained, clamps the result at 0, then adds a bonus of increment*15 times a random factor between 5 and 12 to get upStars. From 300 up to 596 the jitter is ±100 per star and is not clamped, and upStars takes the jittered value. At 597 and above the raw difference is used. The arithmetic is fine. The problem is that upData reads like "data to upload" or "updated data", when it is really a gap in ranking between two star counts.

I rename the local to gap and leave every expression, bound and branch alone. That means both random ranges, the clamp that applies only in the below-300 branch, and the bonus formula all stay as they are. I keep the literal "upData" labels inside the Gdx.app.debug and System.out.println strings. Anyone who already searches the logs for those labels still finds them, and the output text does not change. Renaming the labels would be a separate decision. The variable is local to init, so nothing outside the method refers to it. A search of the rest of init for leftover references is enough.

There is no new behaviour to test. Any existing check on the shown upStars values should pass unchanged, including just the bonus after the clamp below 300 and negative values in the 300–596 band. Alongside this, a comment in GMain's exit handler gets a related fix: it names showGiftOnExit, the flag the condition actually checks.